The locale helper depends on bundled `compat` and `collections` shim packages instead of the standard AndroidX core and Kotlin standard library classes. Working out the device country also takes an awkward path: it wraps a platform `LocaleList` in two extra layers before reading the first locale. Switch to the standard libraries so the helper stays maintainable and builds cleanly against them.

Right now `getDeviceCountry` stores the result of `ConfigurationCompat.getLocales` in a platform `LocaleList`. It then builds a `LocaleListCompat` around a `PlatformLocaleList` wrapper and calls `get(0)`. That only works because the local `compat` package hands back a raw `LocaleList`. The AndroidX `ConfigurationCompat.getLocales` already returns a `LocaleListCompat`, so once I import the `androidx.core.os` versions the extra wrapping has no purpose. I can type the variable as `LocaleListCompat` and call `get(0)` on it directly. The `PlatformLocaleList` import goes away. `CollectionsKt` and `MapsKt` should come from `kotlin.collections`, which probably has the same `mapOf` and Pair-based signatures that `SUPPORTED_LOCALES` uses, but that needs checking.

The existing fallback stays as it is: if `get(0)` returns null because the list is empty, the code uses `getDefaultLocale()`. I should check that the project already declares dependencies on AndroidX core and the Kotlin stdlib. I should also check whether the `android.os.LocaleList` import is still used anywhere in the file. A test should cover two cases: a configuration with locales, where the first locale's country is returned, and an empty list, which must fall back to the default locale.